Tapping the website button on the grey offer screen crashes the app when the deal has no website, or when the device has nothing that can open the link. Instead, the user should get a short message saying the website can't be opened, and the app should keep running.

Right now the web click handler takes deal.getdealPlaceWebsiteStr(), parses it into the data of an ACTION_VIEW intent and calls startActivity directly. If the deal carries no website, or if no installed app handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the screen dies. I could check the URL for null or emptiness before starting, but that wouldn't cover a well-formed link with no handler on the device. Catching ActivityNotFoundException around startActivity covers both cases in one place. On failure I'll show a short Toast, "Unable to open the website.", using the application context. That matches how the redeem screen reports a failed redemption.

A test should pin two things. First, a deal with a real website still starts ACTION_VIEW with exactly that URL. Second, with the website set to null and activity checking turned on so nothing resolves, the click doesn't crash and the latest toast text is that message.